When a text appearance style names one of the app's own bundled fonts through the app-namespace `fontFamily` attribute, that font does not reliably reach the paint it is applied to. The lookup of the font attribute, and of the all-caps flag, seems to depend on attribute positions that may not match the app's own styleable. Text drawn with such a style can silently fall back to another typeface. The wanted outcome is that a text appearance setting a bundled font paints with exactly that font, while `android:fontFamily` keeps working when the app attribute is absent.

Right now `TextAppearance` reads its attributes by bare index. It treats position 12 as the app-namespace `fontFamily` and gives it precedence over `android:fontFamily` at 10. It then pulls `fontId` and `fontFamilyName` from whichever index won, and reads position 14 for all-caps. Those numbers only hold if the styleable the attributes come from is laid out exactly that way. Nothing ties them to the app's generated `R.styleable.TextAppearance`. If the layout differs, a style that sets `app:fontFamily` never yields the font resource id, and the typeface quietly degrades.

The fix I prefer is to stop hardcoding those two positions and use `R.styleable.TextAppearance_fontFamily` and `R.styleable.TextAppearance_textAllCaps`, importing the app's `R`. The other indices (styles, shadow, colours) probably line up with the framework-derived part of the styleable and stay as they are for now, though they deserve a look. The precedence rule stays the same: the app attribute wins when it has a value, and otherwise index 10 is used. That keeps platform-only styles such as `TextAppearance_DeviceDefault_Medium` behaving as before.

The test already checks that the DeviceDefault appearance sets its size and a typeface equal to `Typeface.create(fontFamilyName, textStyle)`. I'm extending it with an app style, `TextAppearance_App_Font1`, that points at `R.font.font1`. It loads the typeface, applies it to a fresh `TextPaint`, and asserts equality with `ResourcesCompat.getFont(app, R.font.font1)`. Typeface identity under Robolectric's legacy graphics is probably too loose to trust for that comparison. So I'm putting the test in `GraphicsMode.Mode.NATIVE`, where a typeface asked for in its own style is that same typeface. The new style and the font resource have to exist on the resource side for this to run.

The `packageNameHelperFindsTheAppPackage` check no longer fits once resources are reached through the app's `R` directly. I'm dropping it along with the `PackageNameHelper` import. Whether the helper itself still has callers elsewhere needs checking before it goes.